The method named setCurrentIndex on the audio service interface takes an argument called simply "index". On the binder side, that value is handed to SetPlayModeTask, so it is really a play-mode index. The vague name misleads anyone who calls or implements the method into thinking it is a queue or track position. The parameter name should say what the value is, and callers should keep working as they do now.

Right now IAudioService declares setCurrentIndex(int index). The proxy writes that int into the parcel and calls transaction 9. AudioServiceBinder's override wraps the same value in a SetPlayModeTask and posts it. So the value is a play-mode selector, not a position in a collection. The name "index" sits close to updatePlaybackState's positionInCollection and trackId, which invites confusion. Renaming the method would be clearer still, but it would ripple through every caller and possibly other code tied to the binder contract. Renaming only the parameter to playModeIndex costs nothing and leaves the wire format alone.

I will rename the parameter in three places: the interface declaration, the proxy implementation, and the binder override. Nothing else changes. The transaction code 9 stays, the single writeInt stays, and the task construction stays. Since behaviour is identical, a test only needs to pin down that setCurrentIndex still marshals one int on transaction 9. That int should still arrive at SetPlayModeTask unchanged.